The name-save callbacks in the Mine module and the other small subscriber action classes implement an unclear single-method interface, `e.c.b_2`, instead of RxJava's own callback type. Callers and readers cannot tell from the type what it is. They should use the standard RxJava action interface so they read and plug into subscriptions plainly.

`UserEditNameErrorCallback` holds its `UserEditNameFragment` and forwards a failed name save to `showSaveError`, casting the emitted value to Throwable. It implements `e.c.b_2`, and its `create` factory returns that type. The name is unclear. These classes exist to be handed to Rx subscriptions, so the natural type is `rx.functions.Action1`. I import `Action1`, make the class implement it, and have `create` return it. The body and the ClassCastException behaviour for a non-Throwable value stay as they are.

This has to go together with the sibling action classes in Mine, Web, Media, Account, Attention and Live. Otherwise callers mix the two types. I keep the raw `Action1` here to match the raw use of `b_2`. Only `IgnoreErrorAction` was already generic, so adding generics elsewhere is a separate step. The call sites that take the result of `create` and pass it to `subscribe` still need a look, to confirm they expect `Action1`. A compile of the project plus a test is the check I want. The test should show that the object from `create` works as an `Action1` subscriber and routes a Throwable to `showSaveError`.